Every server address the app talks to is hardcoded at its call site, including the stream info endpoint used by the background sync. That makes it impossible to point the app at a different server without editing each place. Addresses should be overridable centrally, with the current value kept as the default.

ServerSyncRunnable builds a RestAdapter with a literal endpoint inside run(), creates MainActivity.StreamApi from it, and hands that to activity.requestStreamInfo. The news fragments and their handlers do the same with their own literals, so nothing in the app can redirect traffic in one place. I'll route each endpoint through a static lookup on AmrhApp, serverAddress, passing today's literal as the argument. That way the default stays visible at the call site and the lookup decides whether to substitute it. I prefer this over moving all the URLs into one constants table, because a table still leaves no single hook for an override.

Beyond this file, every other setEndpoint call needs the same wrapping. That covers the fragments and the per-page rebuilds in the result handlers, and any call sites I miss keep their literal. A test should pin down that serverAddress returns its argument unchanged when no override is set. It should also check that the sync runnable's adapter ends up on whatever address the lookup returns.